In the areas list, row texts such as the name, area type and entry/exit totals only appear when the device's display language is Spanish or English. With any other language they are never set, so rows stay blank or, once recycled, show another row's data. Rows should instead fall back to English.

In the adapter's getView, the row text is set inside an if/else-if keyed on Locale.getDefault().getDisplayLanguage(). One branch checks for "español" and takes the text before the first pipe. The other checks for "english" and takes the text after the last pipe. Nothing handles other languages. Rows are recycled through a view holder, so a skipped branch leaves the old row's name, area type and totals in place. I want English to be the fallback, so the simplest fix is to turn the English check into a plain else. That covers every non-Spanish language and means each row always gets its texts set. I'll also update the comment above the check, which currently describes the stale-text behavior, so it states the fallback instead.

Display-language matching by name is fragile. For example, a device showing "Español" still matches because the check ignores case. But switching to language codes would be a broader change than this fix needs. A test should check that under a French or German default locale, each row shows the English text after the last pipe and never keeps a previous row's values.